US, Canadian and UK shoe sizes come out lower than the EU size for the same foot, so the tables disagree with each other. A very small foot, such as a newborn's, also gets a negative size. All shoe tables should agree, and none should go below 0.

In `SizeConverter.format`, only the EU branch adds the 1.5 cm allowance to the foot length, as `1.5 * (cm + 1.5)`. The US/CAN and UK branches work from the bare foot through `inches`. So a 15.24 cm foot reads EU 25.0 but only US 6.5 and UK 6.0, which are not equivalent sizes. The fix is to compute the allowance-adjusted length once, as `cm + 1.5`, and derive US, UK and EU from that same value. Patching the US and UK offsets would only hide the mismatch. `INCHES`, `JAP` and the cm fallback must keep using the raw `cm`.

The US and UK formulas subtract a fixed constant, so a short enough foot gives a negative result. I'll clamp at zero inside `half` rather than in each branch, because every shoe table already goes through it. The existing tests need new US/CAN/UK values: 8.0 and 7.5 for 15.24 cm, with EU staying at 25.0. New tests should check that the length from `fromLong(0)` gives US 0.0 and UK 0.0, and that 18 cm gives US 11.5 and EU 29.5.